In the weather download scheduler, the code that looks up existing current and forecast requests by location key wraps each lookup in an explicit cast to the request type. That cast adds noise to code people read and maintain. The lookups should read cleanly, with scheduling behavior left as it is.

Right now, when a location is scheduled, the code builds a key from the location id plus "/current" or "/forecast". It then calls requests.get on that key and casts the result to WeatherDownloadScheduler.DownloadRequest. If the result is null, a new DownloadRequest is made with the client item. The cast does nothing useful as long as requests is declared with DownloadRequest as its value type, which it probably is. I still need to confirm that declaration before I drop the cast, or the code will no longer compile.

The fix is just to assign the get result straight to the typed local. A null result still flows through unchanged, so the null check and the rule that an existing request keeps its clientItem behave exactly as before. The MomentWeatherController cleanup removes the same kind of redundant casts on lambdas and post arguments. No test should need to change, because nothing about behavior differs. Compiling is the real check.